The data classes' hashCode methods, ActionItem among them, fold their fields through `n_2.f`. That is a helper from the camera library's internal package, and its name says nothing. Model classes should not depend on camera internals. The hashing should come from the app's own code, and every hash value must stay exactly as it is now.

ActionItem.hashCode seeds with `content.hashCode() * 31` and chains `n_2.f` through assignee and then deadline, each with 31. It then adds `priority.hashCode()`. The comment gives content "ab" as 3105 and the seed as 96255. The same `n_2.f(field, acc, 31)` shape appears in many model classes: ScriptSuggestion, PracticeRecommendation, KnowledgeRecommendation, OcrAnchor, TestResult, DownloadSaveResult and others. So I want one small helper of our own, `HashSteps.objectField`, with the same argument order. Each call site then becomes a mechanical rename and the nesting is unchanged. Writing the arithmetic out inline in every class would repeat it many times and invite slips.

The helper has to reproduce `n_2.f` exactly, probably adding the field's hash to the accumulator and multiplying by 31. It also has to handle null the same way, because fields like message or displayPath may be nullable. Its exact behaviour still needs a look before I copy it.

Tests should check that equal instances hash alike. They should also pin current values, such as the 96255 seed for content "ab", and cover a null field. Once nothing else in a file uses the `n_2` import, it can probably go.